Every Robolectric test class that talks to the fake backend carries the same copied boilerplate: a static block that starts TestBackend and an @Before method that resets it to a fresh process. This duplication across CuratedListsTest, WalletTest, ShareTest and the others is easy to forget or get wrong in new tests. The setup should live in one shared place.

Today each of these test classes, including CuratedListsTest, starts the shared test backend once in a static initialiser by calling TestBackend.start(), then calls TestBackend.freshProcess() in a @Before setUp so each test sees a clean process. Those lines are identical in every class, so any change to how the backend boots or resets has to be repeated everywhere. I will move them into a common base class, BackendTest, in the com.zenleno.app package, and have each class extend it. A JUnit rule or runner could also do this. A base class is the smallest step, and a superclass @Before runs before the subclass's own methods, so the ordering stays as it was.

For each test class I declare it as extending BackendTest, import BackendTest, and drop the now-unused org.junit.Before import. Several classes still call TestBackend helpers directly, so I keep that import. The class annotations such as @RunWith, @GraphicsMode and @Config stay on the subclasses. The existing tests should pass unchanged, which shows the static start and per-test reset still happen through inheritance.